Several tests of the main screen cover too little of the real behaviour. The "one click" and "play sound" menu test calls the activity's options handler with hand-built fake menu items, setting the checked state itself. So it does not check the real menu or that an option can be switched off and back on. The back-button test never covers opening a law and then leaving it on another tab. The tests should drive the real menu, cover both toggle directions, and pin down what back does in that tab case.

Right now the menu test builds RoboMenuItem objects for R.id.umclique and R.id.tocarsom. It marks them checkable, sometimes checked, and passes them to onOptionsItemSelected. That only shows the handler reacts to whatever checked state the test invents. It never touches the inflated menu, so a wrong initial check state or a missing item would go unnoticed. I'll use shadowOf(tela).clickMenuItem on the real ids. The assertions then follow the actual menu state: the first click on umclique stores false, a second click stores true, and a click on tocarsom stores false. This also checks that both options start turned on, probably from their defaults. The RoboMenuItem import is then no longer used.

Setting the prefs directly and asserting them would be simpler, but that skips the code that flips the checked state and persists it. Going through the menu is the point. Other suites, such as the question tests, can then set these options the same way instead of writing prefs by hand.

In the back-button test, after checking the list is visible, I want a tricky case. Open a law by clicking list item 1, switch to tab 0 with vaiParaAba, then press back. The test should require the activity to finish, not fall back to the law list that is hidden on another tab. If the current code mishandles this, the fix belongs in the activity's back handling, which I still need to look at.